Numbers that the xiaomi check finds in Mongo, for an SP on the xiaomi list, are still sent through the normal queue. They should go out on the xiaomi channel with the xiaomi caller number. The xiaomi and oppo SP lists are also matched too loosely: an SP whose id is the tail of a listed id, such as 3 against 7003 or 13 against 7013, is treated as listed. Such an SP should send the normal way. Separately, an "aimapi:" submission should count each number exactly once in the AIM statistics, under its operator type. Today's tests should stop endorsing the old behaviour.

The xiaomi test currently asserts that SP 7003 with a number present in t_xiaomi lands in apipc_hy_1 in redis db 0, and that pm_7031 in db 3 stays empty. In other words, it pins down the behaviour I want to remove. The handler sends these numbers through batchBlackSend with a "xiaomi" label, and that path ends up in the plain queue. The routing fix belongs in the send handler: the call should take the channel path that honours typeChannelId and the send_json carrying the caller. The test then has to assert the opposite of what it does now. One message should appear in pm_7031 with mdn 13800070003 and callMdn 1069007003, and the normal queue length should not grow.

The matching bug comes from how the lists are built. xiaoMiSpId and the oppo list each get only a trailing comma, and they are tested with contains against spId+",". So "7003," contains "3," and "7013," contains "13,". Wrapping both the list and the candidate id in commas on both sides fixes the first entry and the last entry alike, and it needs no split-and-compare rewrite. The same substring problem probably exists for yun_mas_template_sp in SendHandler, which is matched with a bare contains. I will give it the same comma treatment.

For the tests, I register SP 3 in the xiaomi case and reuse the same number that is in Mongo. That makes the only difference the SP id. It should leave pm_7031 at exactly one entry and add one message to apipc_hy_1. In the oppo case I register SP 13 and send a number the test already uses. pm_7022 must stay at one entry, and the normal queue must reach normal + 2. Both cases rely on the earlier assertions in the same method having run first, so the ordering inside each method matters.

For AIM statistics, an "aimapi:" sn probably causes the per-operator counters to be incremented more than once per number. The fix lives in the stats code, which I still need to look at. The test sends two numbers from SP 7015 with sn "aimapi:T7": 130… for operator 1 and 138… for operator 3. It then gathers every hash under keys matching aim_sp_sum_1*. The field names embed the SP id, a date, the sn tag and the operator type. I derive the date from the first six characters after "taskid=" in the response, with "20" prefixed, and that assumes the task id starts with a yyMMdd stamp. The test then asserts total_…_T7_1, total_…_T7_3 and allnumber_…_T7_3 are each "1". That pins "once per number" without depending on which hash key holds the field.

The test needs HashMap and Map imports for the merged stats map. The remaining edits in these files, such as the concurrent maps and volatile fields, are independent of these assertions and do not affect them.